Presenters still fetch the stored anonymous token through preferenceManager.getAnonymousToken(). The preference manager now exposes that token as a property. SubscriptionPresenter's subscription-list request, like the other presenters, should read the token the new way so the module builds and stays consistent.

Right now getSubscriptionList() builds its Authorization value as "Bearer " plus preferenceManager.getAnonymousToken(), then subscribes a DisposableObserver to getSubscriptions. The preference manager has been reshaped so the anonymous token is a Kotlin property. Other presenters already read it as anonymousToken, for example UpdateProfilePresenter, and they assign it directly in SplashPresenter and LoginPresenter. If the explicit getter call no longer resolves, this file stops compiling. If it still resolves, the file just reads inconsistently with the rest.

The fix is the smallest one available: read preferenceManager.anonymousToken inside the same string template. I am not adding a local wrapper or keeping a getter alias. The header format, the observer and the response handling stay exactly as they are. Nothing in behaviour should move. A test only needs to confirm that getSubscriptions receives "Bearer " followed by whatever token the preference manager holds, including an empty token.